Closing this socket implementation can leave the underlying channel connected. If shutting down the input or output stream throws, for example while flushing pending output, close() stops early. The channel stays open and the instance cannot be recreated. Close should always release the channel, even when stream shutdown fails.

Right now close() calls shutdownInput() and then shutdownOutput(), then channel.disconnect(), then sets istream, ostream and channel to null. These steps run in a straight line. If either shutdown throws an IOException, which is likely when the flush of pending output fails, the disconnect and the clearing never run. The channel leaks, and since channel stays non-null, create() cannot be called again on the instance. I'll put the two shutdowns in a try block and move the disconnect and field clearing into a finally block. Stream shutdown still comes first, so flushed bytes reach the channel before it disconnects, and the original exception still reaches the caller.

One edge case remains. If disconnect() itself throws inside finally, it hides the earlier exception. I'm accepting that for now. A test should make shutdownOutput fail. It should then check that close() still throws, that the channel was disconnected, and that the fields are null.